The privilege module's Retrofit client always talks to the built-in dev or production server, so it can't be pointed at another server, such as a local mock for testing. Setting the system property cunex.serviceURL should redirect it there.

Right now the module builds Retrofit with `baseUrl(utils.getServiceURL())` and sets the Authorization header from `utils.getAuthenInfo()?.accessKey`, falling back to an empty string. I'm putting the override inside the `serviceURL` getter, which checks `cunex.serviceURL` before the `IS_DEV_MODE` choice. In the companion `AppUtils`, the property getters are getting JVM names, and plain `getServiceURL()` and `getAuthenInfo()` functions are being added next to them. So here I read `utils.serviceURL` and `utils.authenInfo` directly. That makes this call site use the properties, and the new lookup lives in each `AppUtils` `serviceURL` getter rather than at this call site.

Edge cases: Retrofit rejects a base URL without a trailing slash, so the override value needs one. The Retrofit instance is probably built once, so the property has to be set before the module creates it. With no login, the header stays an empty string. A test should set the property to a mock server and check that requests land there with the expected Authorization header. It should also clear the property afterwards and check that the default URL comes back.